The OpenVPN profile editor builds its own tun and DNS fields by hand. A shared renderer already draws that form in its mode 1, with a header, labels and hints, and the OpenVPN editor should use it. The form should be recognisably the shared one and showing its "OpenVPN settings" text. The tun-in-use message and saving behaviour must stay the same.

Today VpnEditor draws the same hand-built fields for myvpn and OpenVPN: a tun Field, an invalid-name line, the "in use" line from TunNames.isUsed, a DNS Field and an invalid-DNS line. ComposeContentRenderer's mode 1 is the tun/DNS form. So I route the OpenVPN branch through it, passing the profile, an accepted flag (the name is valid and not used), the tun state, tunUsed, the parsed DNS list and the dns state. myvpn keeps the hand-built fields, because its manual subnet chips follow them and the renderer has no place for those. I hoist tunText, dnsText and tunUsed above the Column so both branches share them. The renderer must become a real Function3 on Compose types, and its labels and hints need FieldTexts.

In the test vpnProfilesGetFreeTunAndSubnetSaveAndTakeAnOvpn, once setting.json holds tun7 and two DNS entries, I wait for "OpenVPN settings" on screen. That shows the renderer drew the form before typing tun1 into "Interface (tun)". The test then checks that the in-use message still appears and that the name is not saved.